FolloweeSearchMapper decides whether to start a followee search by comparing the editor action id to a bare 3, explained only by a comment. Readers should see at a glance that this means the keyboard's search action. Behaviour must stay exactly the same.

Right now FolloweeSearchMapper.call casts the event to TextViewEditorActionEvent. When actionId() equals 3 it returns fragment.buildRequest(true, false). For any other action it returns Observable.empty(). Only the comment says that 3 is the search action. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and drop the comment, because the constant says the same thing and the comment could drift from the code. A project-local constant would only copy what Android already provides. IME_ACTION_SEARCH has the value 3, so no event changes outcome.

The other editor-action handlers that compare actionId() to 3 get the same treatment for consistency. These are SearchSpecRefreshMapper and the two SearchResultSubscriber classes, and their comments that talk about a field "b" should also be corrected. A test would send events with the search action and with another action. It should check that the first builds the request and the second yields an empty observable.